The API-level checks in TorrentHandler compare Build.VERSION.SDK_INT against the bare numbers 24 and 23. That makes it hard to see which Android release each branch targets. The checks should read as named platform versions and behave exactly as they do now.

TorrentHandler has two branches on the SDK level. The network-callback setup uses registerDefaultNetworkCallback when SDK_INT is at least 24, and otherwise listens to any network with internet capability. The mobile-data check calls getActiveNetwork and getNetworkCapabilities when SDK_INT is at least 23, and otherwise falls back to NetworkInfo. Both thresholds are bare integers, so nothing but the comments ties them to a release. I will compare against Build.VERSION_CODES.N and Build.VERSION_CODES.M. These are the platform's named constants for levels 24 and 23, and using them is more direct than adding local constants.

The comparison stays >=, so devices exactly at 24 or 23 still take the newer path and older ones still fall back. Behaviour should not move. This cleanup goes with other tidy-ups in the module, such as unused imports and redundant locals, and those need no link to this file. A test only needs to confirm that each branch is taken at and above its threshold level and skipped below it.